Some camera settings and screen pieces misbehave. Manual exposure compensation is saved and restored as a decimal such as "4.0". The camera expects a whole-number index within its advertised minimum, maximum and step. The slider should map onto that range, and the saved value should come back as the same index after a restart.

The preview size should be the supported size that best fits the screen. On a 480×800 screen with 480x320, 800x480 and 1280x720 offered, that is 800×480.

Creating a new option menu item must not change how an existing item draws its label.

Exposure compensation first. The seek bar test currently sets progress to 20 and expects the camera parameter to read "4.0", and that value survives a pause and restart. A float string is the wrong thing to hand Camera.Parameters. The driver reads exposure-compensation as an integer index bounded by min-exposure-compensation and max-exposure-compensation, with exposure-compensation-step giving the size of one index in stops. The code probably builds the value from its own fixed scale and never consults the camera's range. On a device whose step is a third of a stop, "4.0" is then either rejected or means something other than what the user picked.

The slider should instead span the camera's own index range. For the test I give the fake parameters a minimum of -6, a maximum of 6 and a step of 0.333333. That makes thirteen positions, so a progress of 10 should land on index 4 and be stored as "4". The saved preference has to hold the same integer form so the restart restores "4", not "4.0". Turning manual mode off must still write "0", and the existing tail of the test already checks that. An edge case I need to respect is a camera reporting min and max both 0, which means exposure compensation is unsupported. In that case the slider should not produce a nonzero value. That case still needs a look in the code path that builds the bar.

Preview size is next. I want to pin down how CameraParamExt.getValidPreviewSize chooses among preview-size-values against the display. I will run it on a 320dp by 533dp hdpi configuration, which is 480 by 800 pixels in portrait. Camera sizes are reported landscape, so the comparison has to treat the screen as 800 by 480. The exact match 800x480 should win over the smaller 480x320 and the larger 1280x720, so I will assert that Point. If the current selection compares against the unrotated width and height, or only picks by area, it could miss the exact match. I still need to read how it computes this.

The option item problem looks like shared state. Drawing an OptionItem with text "Daylight" and an icon produces one picture. Merely constructing another OptionItem on the same activity should not alter it. If it does, the label or its paint is probably held in a static field that each constructor overwrites. The fix is to make that state per instance. To test it, I lay the item out at 100 by 70 and draw it into a bitmap. Then I construct a second item, draw the first one again, and require the two bitmaps to be identical. This needs native graphics mode so the canvas really rasterises text; otherwise the comparison would pass trivially.

Alongside these come related fixes in other classes. GridThumbsMaker skips a missing thumbnail instead of building a bitmap from null, and its flags become volatile. The shortcut configuration screen should follow a landscape configuration change. The service's worker thread should end when the service is destroyed. VersionControl should leave views untouched on the reference screen, and the custom dialog should accept a title resource. Those have their own tests.

For this test file, the new imports cover Activity, Bitmap, Canvas, Point, Config and GraphicsMode. The exposure assertions change from the decimal form to the integer index.